Tapping a push notification does nothing useful today. The home screen already knows how to open a goods page, the orders list, messages or fans when it is asked to, but nothing connects an opened notification to that. The wanted behaviour is this: when a user opens a notification, the main screen comes to the front and opens whatever the notification's extras point to (goodsId, order, message or fans). A message link with no login should lead to registration. Without this, push campaigns and alerts drop users on a screen with no relevance to the notification.

The home screen already reacts to a NavigationEvent carrying four fields: order, goods id, message and fans. It starts GoodsDetailActivity for a goods id and shows MeOrderFragment, MessageFragment or MeFansFragment for the others. The push test reaches that logic only by posting the event straight to EventBus. That skips the path a real notification takes. As far as I can tell, nothing in the app listens for JPush's notification-opened broadcast, so a real tap never produces the event. The subscriber works, but nothing feeds it.

I want a small BroadcastReceiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It reads the EXTRA_EXTRA JSON, builds a NavigationEvent from the keys order, goodsId, message and fans, and posts it. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing main screen is brought forward rather than stacked again. The other obvious option is to pass the extras to MainActivity and parse them in onNewIntent. That would repeat the dispatch the event subscriber already does. Reusing the event keeps one place that decides what each link opens. NEW_TASK is needed anyway, because a receiver's context is not an activity.

Edge cases. If the extra is missing, I parse "{}" instead. optString returns "" for absent keys, which matches the empty strings the test used to pass, so a notification with no extras only brings the app forward. Malformed JSON is caught and logged, and the main screen is still brought to the front. I ignore any other action, because JPush delivers several actions to the same kind of receiver. The receiver also has to be declared in the manifest with an intent filter for the opened action and the app's package as category. That still needs a look, because the test sends the broadcast with addCategory and setPackage set to the package name, as the JPush client does.

In the test, the direct EventBus posts become a helper that sends that broadcast from the application and idles the main looper. For the goods link, the test checks that the detail intent carries goods_id "560010". It also checks that MainActivity was started; the test reads detail first, on the note that the last started activity comes first. The order, message and fans pushes must leave the matching fragment on top. Finally, I clear the token, clear the started activities and send a message push. That must start RegisterActivity and leave MeFansFragment where it was. I expect the home screen already handles the missing-token branch, but that should be confirmed, not assumed. The EventBus and NavigationEvent imports leave this test, and JPushInterface and RuntimeEnvironment come in.

The goods case is the one to pin down carefully. It proves both halves of the receiver's job: the event reaches the home screen, and the main screen is brought to the front.